The screen tests repeat themselves. Two of them each build their own small recorder that notes what a view shows while the activity runs until the next one starts, and keeps a new entry only when it differs from the last one. One test also checks by hand which activity opens next, although the file already has a helper for that check. I want this test-only cleanup to remove the repetition, so the tests read more clearly and stay consistent when they change. What each test checks must stay exactly the same.

The scan test passes Apps.runUntilNextStarted a lambda that reads chrgText. It adds the status to a list only when the text is non-empty and differs from the last entry. The optimize test builds a Runnable named record with the same shape: it forms a step from the icon index and the t1 text, and adds it when the list is empty or the step differs from the last entry. It runs the Runnable once up front and then hands it to runUntilNextStarted. The two blocks differ only in what they read, plus one detail: the optimize one never checks for an empty string.

I will pull this into one private static helper. It takes the list and a Supplier<String> for what the screen shows, and returns a Runnable with the non-empty, changed-from-last rule. That needs an import of java.util.function.Supplier. I chose a Supplier over a helper that takes a view id, because the optimize step is not a single view's text: it joins an icon index with a label.

The empty-string rule is the edge case that needs care. Bringing it into the optimize path does not change that test, because its step always contains " as ", so it is never empty. For the scan test the rule is still needed, since chrgText can probably be blank at first and those blanks must not show up in the expected list, scan.chrSetText.

Separately, the offer test clicks optimize and then compares the component class name of the next started activity by hand. The existing assertOpened helper already does that comparison and returns the Intent, so I will call it with AppOptimization.class and keep the optApp and optmizeMints extra checks on the returned Intent. No production code changes, and there are no new tests. The existing assertions are what pin this down: the scan statuses equal scan.chrSetText, the optimize steps equal "12 as 1" then "7 as 2", and the opened class and extras are the same. If all of these still pass, the refactor kept the behaviour.